The artist list row is out of step with the reworked list adapter and the Last.fm client used elsewhere in the app. The animated indicator on the selected artist should follow the adapter's current state again, and artist avatars should still load, so the list keeps working.

Today the bind step shows `animView` only for the selected artist, but starts or stops its `AnimationDrawable` from `adapter.isPlaying()`. The avatar lookup gets its Retrofit service from `LastFmClient.getClient(context)`. The shared adapter state is moving to a selectable flag: the online grid holder now passes `isSelectable()` into `setSelectable`, where it used to pass a current state. The Last.fm entry point is probably renamed to `getService` at the same time. So this holder has to read `adapter.isSelectable()` and call `LastFmClient.getService(context)`. Both need checking against the real classes.

I keep the current behaviour: the drawable runs whenever the flag is true, even while the view is invisible, as the existing comment says. The `artist.getinfo` call, its schedulers and its quiet failure on missing levels stay as they are. A test should check that the drawable is running when the adapter is selectable and stopped when it is not. It should also check that the avatar request still goes out and reaches the database when the response is complete.